Many screens and list adapters still cast every findViewById result to its widget type, such as (RadioButton) or (Button). These casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the share-partner settings screen, onCreate looks up rdoUnicode, rdoZawgyi and btnSave with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing except noise and a redundant-cast warning. The same pattern appears across activities and adapter view holders, so I am cleaning it up everywhere instead of suppressing the lint check. Suppressing would leave the clutter in place.

Removing a cast does not change runtime behaviour. The unchecked generic still fails with a ClassCastException if a layout id refers to a different widget type, just as the explicit cast did. The only compile-time difference is where the inferred type comes from. Calls whose result is used inline without assignment might still need a cast or a type witness, so I want to check for those. The build should compile cleanly, and a quick smoke test should confirm that the language radio buttons still preselect correctly.